The SDK has no way to send a file to an upload server. A method call can only post form fields to an API method, so an app that wants to attach a photo or document has to build its own multipart request. We want the manager to upload text and file parts (given as content uris) to a whole upload-server url. It should report sending progress, repeat the upload on network failure up to a chosen count, honour a per-upload timeout, and hand the server's JSON answer to a parser. Errors should surface the same way they do for method calls.

Today VKApiManager's execute takes a VKMethodCall, wraps it through wrapCall around createMethodChainCall, and runs it with executeWithExceptionAdjust. The executor only knows how to post a FormBody to an API method and read the answer. Uploads need a different request: multipart, sent to the call's own url, with a progress listener. So I am giving the executor an upload method that returns the raw answer text, and adding a second execute overload on the manager that takes a VKHttpPostCall, an optional progress listener and a parser. The overload builds a small ChainCall that parses JSONObject(executor.upload(...)) with the parser.

I deliberately skip wrapCall here. It adds server-error repeats and user checks that fit API methods, not upload servers. Instead I wrap the upload only in ErrorRetryChainCall with the call's retryCount, and still pass it through executeWithExceptionAdjust so thrown exceptions look like those of ordinary calls. A test should check a few things: the parser receives the server's JSON; an answer holding an "error" object raises the API error; a network failure is retried up to retryCount; and the progress listener is told about the bytes written.